The arena opponent lookup callback no longer lines up with the page API it drives. The common page base class now provides the context through y() and the retry-able failure view through showRetryError. The callback still calls the old context getter and failure-view method. It also reaches the arena page's opponent display and role binding through generated accessor methods instead of ordinary calls. The callback should build against the current page API and call the page's own methods directly. Its behaviour must not change: which toasts appear, when the loading dialog closes, and when the failure view shows.

The callback works in a fixed order. When showLoading is set, it first dismisses LoadingPage against the owner's context. An empty or missing reply toasts either "opponent role does not exist" or "try again later", and only the second case also shows the load-failed view. A non-empty reply may lay out posts through DotaLegendCache.populateList and then either toasts a failure, shows the opponent, or stores arenaRole, binds it and calls refreshViews. An error string is toasted, and the failure view appears only when showLoading is false.

All of this depends on page methods whose names have changed. Elsewhere, getContext becomes y() and showLoadFailed becomes showRetryError. I keep this callback consistent with those other callers instead of adding an old-name shim on the base class. Two calls go through the access$600 and access$1000 helpers. I replace them with direct calls to showOpponent and bindArenaRole on DotaLegendsArenaPage, as HeroListCallback now does with applyTeamMode. I still need to check that those two methods exist on the arena page with the right parameters and are package-visible. The accessors existed only to reach private members, so the methods are probably private today.

None of the branching, toast text or setVisibility values change, and the failure view stays off in the showLoading error-string path. A test should cover three things. An empty reply with the not-found case must toast without showing the retry view. An error string with showLoading set must not show it. A successful reply without showLoading must set arenaRole, bind it and refresh.